The string and language helper that every screen uses for localized text has no single, consistent interface. The language picker calls it one way, while the options, stats and 3D menu screens each call their own differently named methods for the same jobs: listing the languages, fetching a block of texts, and getting one string. That makes the screens hard to read and easy to get wrong when adding text. I want one coherent set of names used the same way everywhere, with every screen showing exactly the same text as it does today.

Right now the language canvas builds the helper with the no-argument constructor. It calls `languageNames()` twice, once to fill `language` and once to set `optionAmounts[0]` so the picker selection wraps over that count. It gets the splash text with `strings(0, midlet.dilno)[0]` and then nulls `languageData`. When a language is confirmed, it stores the index in `midlet.dilno` and `languageName(index)` in `midlet.dilturu`. The other screens build the helper with the (set, language) constructor and use `getLanguageNames()`, `getString(i)` or a bare `get(i)`. So the same class is reached through several names for most jobs. I think that grew ad hoc rather than being designed.

Adding aliases would only freeze the mess in place. Instead I'm settling on one vocabulary and moving every caller to it: `loadLanguageNames`, `loadTexts`, `languageType` and `getText`, on a class named for what it does. This file keeps the same call sites, arguments and indices. Only the type and method names change. The comment explaining that `optionSelections[0]` indexes the language-name list also needs to follow the new name, or it will point at nothing.

The options screen, the stats screen and the 3D menu must move over together, or the build breaks. Any other users of the old names still need a look across the project. The ordering around `languageData = null` after the splash text is untouched, so whatever holds today still holds. A test should pin down three things: the picker count matches the returned name array, choosing index i sets `dilno` to i and `dilturu` to the same value as before, and the splash, option, stats and menu labels match their previous text for each language.